The GraphQL model classes compare their fields in equals through an unclear helper, sd.a_2.m. That hides what the check does and makes these classes harder to read and maintain. Their equals methods should use the standard Kotlin null-safe equality helper, with no change in behaviour.

TimeWindow.equals first casts the other object and compares the int duration with ==. It then checks startsAt and zone through a_2.m. The same helper sits in Author1, Reaction, PostData, the various *Data wrappers and other model classes in app.graphql. It probably does null-safe object equality, the same as Intrinsics.areEqual from the Kotlin runtime. I want to replace it with Intrinsics.areEqual so the intent is plain. Swapping the sd.a_2 import for kotlin.jvm.internal.Intrinsics keeps each call site short. I could write Objects.equals instead, but Intrinsics.areEqual matches what the Kotlin toolchain emits for data-class equality and keeps these classes consistent with each other.

I still need to confirm that a_2.m really is plain null-safe equals and does not use special comparison logic. Otherwise the change could alter behaviour. The duration comparison and the ComposeUtils import stay as they are. The other model classes that still use a_2.m need the same swap, and afterwards sd.a_2 may have no callers left. A test should check equals on TimeWindow with a null startsAt or zone on one side or both, plus matching and differing values.